The in-memory notification model is named Notification2. The name says nothing about what the class holds and suggests a leftover second version. It should be renamed to something descriptive so that the data store interface, caches, displayers and UI code read clearly.

The DataStores interface exposes notifications as Cache<Notification2>. The same class name runs through a lot of other code: PlaceholderDataStores, NotificationCacheFactory, the NotificationDisplayer contract, SystemNotificationDisplayer, NotificationDataSource, NotificationViewBinder's cast, NotificationsFragment's presenter types, and the doc comment on RealmNotification. The class itself is a StreamItem holding a tweet, a user or neither depending on NotificationType. The "2" suffix carries no meaning. Its parameter in SystemNotificationDisplayer is already called twitterNotification, so TwitterNotification is the natural name. It also avoids a clash with Android's Notification.

This is a pure rename with no behaviour change. I will not add a typealias or keep a deprecated shim. Every use has to move at once, or the Kotlin interface and the Java implementers will stop compiling against each other. The Realm cache name ("<id>_notifications") and RealmNotification's stored fields do not change, so existing stored data probably stays readable, though the Realm module's mapping still needs a look. Remaining references in files I haven't touched yet also need a check. A test only needs to confirm that the project compiles and that notifications still load and display.